The listener that caches the activity splash operation still writes through the core store's old store object. The other repositories now read and write through CoreStore's key-value store. The splash should be cached there too, so the cached JSON and its save time land where the rest of the app reads them.

Today the listener takes the first item of operations and casts holder to BookmarkDataRepository. It builds an ActOperationModel and reads the language from coreStore.store. It saves the model's JSON with putString, using a Moshi adapter from store.cacheClient. It records the time with putLong and returns true. The other emitters, such as StoreNavigationEmitter and StoreContentOnSubscribe, already go through coreStore.keyValueStore. The new key-value store offers setString, setTime (value first, then key) and a cache property for the CacheClient. So this listener is the odd one out.

I switch it to keyValueStore and use those calls. I get the adapter's Moshi from the cache property as moshi. I keep the value-then-key argument order for the time, and I leave the key strings as they are. Whichever code reads this splash cache needs a look to confirm it uses the same keys and store. A test should check four things: the splash key holds the model's JSON, the time key holds a current timestamp, the method returns true, and an empty items list still throws.